The receivable screen that shows my payment QR code behaves badly around its lifecycle. When the app goes to the background, the refresh countdown keeps running. Once the countdown has stopped, switching back to the tab does not restart it. Starting a new "scan started" poll cancels every other network request the fragment has in flight, not just the previous poll. Event delivery can also begin before the views are wired up. The QR code should refresh reliably, stop when the screen is not in use, and resume when it is shown again, without breaking unrelated requests.

Right now `initViews` registers the fragment with EventBus before any `findViewById` calls. A subscriber method could then run while fields like `iv_qrcode` or `tv_pay_money` are still null. I'll move the registration to just before `initDate()`, so events only arrive once the views exist. In `getScanCodeStart`, every request is tagged with `this`, and the code then calls `VolleyUtil.getQueue(getActivity()).cancelAll(this)`. That kills any other request the fragment tagged with itself, such as the one loading user data or the code itself, and not only the stale poll. Rather than invent a new tag scheme, I'll keep a field holding the last scan-start request and cancel just that one before queuing the new one. The tag stays, so any other cancel-by-tag logic is unaffected.

For the countdown, `setUserVisibleHint(true)` only restarts `time` when `time.isStart()` is true. Once the timer has stopped, returning to the tab never starts it again. I'll add an `onPause` that cancels the timer and calls `onFinish()`, matching the manual cleanup already used in `setUserVisibleHint`. `onResume` probably requests a fresh code, which starts the timer again, though I still need to check that. Because a pause now leaves the timer stopped, `setUserVisibleHint` must start `time` whenever it is non-null. It should cancel and finish the timer first only if it is currently running. The null check still covers the case where no code has been fetched yet.

Calling `onFinish()` by hand may have side effects, such as clearing UI or state. I should confirm it is harmless when called on a timer that has already finished. Tests should check three things. Backgrounding stops the countdown. Returning to the tab after a pause restarts it. A new scan poll cancels only the previous poll and leaves other fragment requests alone.